Several classes look up Android system services by hard-coded names such as "input_method", "layout_inflater" and "sensor". A typo in one of those strings would only show up at run time. The lookups should use the framework's named constants so the compiler checks them, without changing behaviour.

ShowSoftInputRunnable gets the owner's ReviewBaseActivity and asks getSystemService("input_method") for the InputMethodManager. It then calls showSoftInput on the activity's reviewEditText with flags 0. The string is the same value that Context.INPUT_METHOD_SERVICE holds, so this is not a behaviour bug. The issue is that a raw literal cannot be checked: a misspelling compiles fine and only fails at run time, either with a null that breaks the showSoftInput call or with a failed cast. The same habit appears in ReviewToggleListener, the adapters that inflate layouts, and VintageDetailsActivity's sensor lookup.

I'll use the Context constants rather than something like getSystemService(Class). The constants keep each call exactly the same with only the argument swapped. This file needs an import for android.content.Context. Nothing else changes: the cast and the 0 flags stay. Since only the argument changes, there is nothing new for a test to pin down. It is enough that tapping into the review field still brings up the keyboard.